On the love page (page 8), the right-hand month arrow gives no pressed feedback in some states, and in another state it shows the wrong art. On the branch that runs before the cursor8 == 0 check, the right arrow stays in its normal look even while RIGHT is held. When the cursor is on 1 and the month is neither the first nor the last, a held RIGHT shows the theme page's pressed arrow instead of the love one. A held right arrow should show the love page's pressed arrow in both cases, as the left arrow already does.

In the love-page paint code, the branch just before the cursor8 == 0 block handles the left arrow. It draws arrowLove rotated with transform 3 at the left edge and checks upHeld8 to choose its look. The right arrow on that branch, though, is always drawn with plain arrowLove at 91% width and 11% height, and downHeld8 is never consulted. In the cursor8 == 1 branch, for months other than 0 and 11, downHeld8 is checked, but the pressed image drawn is arrowThemeSelect. That is probably a copy-paste slip from the theme page, so the love page shows another page's pressed art.

I'll fix this by testing downHeld8 on the first branch and drawing arrowLoveSelect when it is held. In the cursor8 == 1 branch I'll swap arrowThemeSelect for arrowLoveSelect. Positions and the unpressed image stay as they are. I'm not reworking the branches into one shared helper, because the other month edge cases (0 and 11) have their own drawing, and a small targeted fix keeps the risk low. A test should reach cursor8 == 1 on a middle month by pressing LEFT enough times and then RIGHT a couple of times. It then samples a pixel on the right arrow: first the normal arrow colour, then, after keyPressed for RIGHT and a settle, the pressed love colour. For that I need a pixel(x, y) helper in the test driver that reads one pixel's RGB.